The key and menu handling in ScreenActivity carries needless temporaries. onKeyDown keeps a `status` flag that is only ever returned, and onOptionsItemSelected stores the item id in a local used once. This makes simple control flow harder to read. It should be tidied with no change in behaviour for volume, MENU or toolbar handling.

Right now onKeyDown sets `status` to true. The volume-up and volume-down branches return it after calling volumeUp or volumeDown on the control panel, but only when a panel exists and is streaming. Otherwise the code breaks out and assigns super.onKeyDown's result to `status`, then returns it. So the variable is either the constant true or a value passed straight through. Returning true directly, and returning the super call directly, gives the same result and removes a variable a reader would otherwise track. I'm leaving the MENU case and its break into super alone.

onOptionsItemSelected is the same idea. The `menuItemID` local is read once, so I can compare getItemId() inline against 0, together with the null check on controlPanel. toggleSideMenu still runs under the same condition, and the method still returns true. Nothing else calls these locals, so no other file is affected. Any test only needs to confirm that volume keys are consumed while streaming and fall through to super otherwise.